The generated data-binding classes, including this price counter binding, call the binding runtime through one-letter names such as l, s, j, d, h, n, u, q and p. They also read live data with d() and set text through TextViewBindingAdapter.a. These names say nothing about what they do, and the classes no longer line up with the data binding library's own method names, so they are hard to read and to maintain. Each binding class should use the library's readable API names and override its real callbacks, with the binding behaviour staying exactly the same.

Right now PriceCounterBinding gets its views by passing 4 slots and viewIds to ViewDataBinding.l. It clears the tags on the icon, the root ConstraintLayout and the label, then calls s(view) and j(). In d() it copies and clears dirtyFlags under the lock. It registers payMemberState, coinCount, purchaseInProgress and canPurchase as observed fields 0 to 3 through u(). It reads each value with d(), unboxes booleans with ViewDataBinding.q(...), and finally sets the icon's alpha and visibility, the root's visibility, and the label text through TextViewBindingAdapter.a. The logic is sound. The names are the problem: one-letter names tell a reader nothing, and q is used both as a static method and as a field compared against 11.

The cause is the same in every binding class. The members these classes call and override are, as far as I can tell, the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, requestRebind and getBuildSdkInt, plus LiveData.getValue and TextViewBindingAdapter.setText. I plan to use those names directly. I will not add local helpers or aliases that wrap the short names, because that would keep two vocabularies alive and leave the overrides attached to methods the runtime probably never calls. The other binding classes, CoinsDialogBinding, TitleTextBinding, LiveTextBinding and more, need the same renaming in the same step so the project builds as a whole.

One detail matters beyond spelling. The current n(int localFieldId, int fieldId, Object value) has its arguments in a different order from onFieldChange(int localFieldId, Object object, int fieldId). If I only renamed the method, the @Override would not match. So I am reordering the parameters in every binding. The switch branches on localFieldId, so the slot-to-bit mapping is unaffected, but I still need to look at whether any case body relies on fieldId by position. The SDK check also becomes getBuildSdkInt() >= 11, the same comparison read through an accessor instead of the ambiguous field.

This binding's icon field is currently referred to as firstIcon. It becomes check, since that is probably how the base ImageItemBaseBinding declares it. The other bindings get the same treatment, for example saveButton, undoButton and titleText in CoinsDialogBinding. I need to confirm against each base class that these field names really exist there. In CoinsDialogBinding, the lines that set m = this on the included bindings turn into setContainedBinding calls, so that the includes report to their parent through the library rather than through a raw field.

I will leave the behaviour itself unchanged. The 4-slot mapping stays. invalidateAll still sets the flag to 0x20, which every mask includes. The masks 0x31, 0x32, 0x34 and 0x38 and the 0x800 bit for canPurchase stay as they are. A missing count still shows "0", and safeUnbox still turns a null model or null value into false, so the root stays visible and the icon is not dimmed. The copy-then-clear of dirtyFlags under synchronized(this) also stays, so an update that arrives during a pass still marks a fresh rebind.

For tests, the first check is that every binding compiles with @Override on executeBindings, hasPendingBindings, invalidateAll and onFieldChange. After that, a test should inflate PriceCounterBinding and then check three things. With a null view model, the label reads "0", the root is visible and hasPendingBindings is false once bindings have run. Changing coinCount updates the label text. Toggling purchaseInProgress and canPurchase changes the icon's alpha and visibility, and toggling payMemberState changes the root's visibility. Each of these should work through the observed-field path in onFieldChange, not by calling invalidateAll.